The drawer header cannot find any of its views. Each field on `HeaderView` is bound to an unrelated layout resource from the walk app or the ui module, when it should be bound to the matching view ID in the drawer's own layout. The drawer module should work on its own, with its header text, mail, profile photo, background image, selection view and premium star all bound correctly.

Right now `HeaderView` in `DrawerHeader` puts `@BindView` on layout IDs like `R.layout.activity_walklogs` and `R.layout.activity_signupgdpr`. Those come from `com.beltavio.android.walk.R`, and the premium star uses `com.beltavio.android.ui.R`. A layout resource is not a view ID, so the binding cannot find the header views. It also ties the drawer to app modules it should not know about. The sibling holders (`DrawerAddItem`, `DrawerAboutMenuItem`, `DrawerMenuDialog`) have the same fault with facebook, appcompat and app layout references, so they need the same fix.

My fix is to import `com.beltavio.android.drawer.R` and bind each field to its view ID from the drawer header layout: `fragment_drawer_tv_header_text`, `_iv_header_profile_photo`, `_iv_header_image`, `_v_header_selection`, `_tv_header_mail` and `_iv_header_premiumstar`. I should check that the header layout declares every one of these IDs with a view type that matches its field. The premium star is an easy one to miss because it used a different R class.

For testing, I'll add a Robolectric test. It hosts `DrawerFragment` inside a `DrawerLayout`, adds a header built with text and mail, and then checks that the header views bind and show those values.